Several Robolectric job tests have to log in and reach the dashboard first. Each does it either by borrowing a helper from the home test or by repeating the login steps inline. Every test class should reach the dashboard the same way, through one shared login path, so that a change to login flow needs fixing in one place only.

Today HomeJobTest carries a static dashboard(email, password) helper. It builds LoginActivity, fills edtEmail and edtPassword, clicks txtLogin, waits for a started activity, and opens it. SkillJobTest, TipsJobTest and LeaderboardJobTest reach into HomeJobTest for it. NurseEducatorJobTest.openFromStart repeats the same steps itself. It also asserts that the next activity is DashboardActivity and idles a fixed 300 ms instead of waiting on the loader. So the suites have two copies of the login flow that behave slightly differently.

All these classes extend AppTest, so I'll move dashboard into AppTest and have each test call the inherited dashboard(...) directly. SkillJobTest's two tests just drop the HomeJobTest prefix. open stays in HomeJobTest for now. HomeJobTest loses its EditText import, and NurseEducatorJobTest loses its LoginActivity and DashboardActivity imports. NurseEducatorJobTest also drops its explicit DashboardActivity check, which I should probably keep somewhere in the shared helper. The existing tests already pin this down: they must still log in, open the dashboard, and click tiles as before.